When a signed-out user opens a profile link, such as one ending in "ann", the app needs to show that person's profile and their posts. Today the signed-out profile screen is built on an older adapter that handles album and sound taps and a subscribe state, and it does not present the profile header and post grid the way the signed-in profile does. Guests should see the login, name and counts, plus a grid of the person's posts, and tapping a post should open its signed-out view.

The signed-out profile fragment currently builds an UnauthorizedProfileAdapter from profile, state, isOwnAccount, a non-null subscribeStatus, contentItems and progressState. Its two lambdas send album and sound taps through ProfileNavigation, and onViewCreated collects viewModel.navigation. That older shape has nothing that places the header and the person's posts together in one list, so a guest who follows a profile link gets no post grid.

I'm reusing ProfileHeaderDelegate, the delegate-based header that the other profile screen already has, as a read-only header with no follow and no chat. I feed it the view model's flows: existence, follow state, seen state, profile info, the profile result, and whether the posts list is empty. The follow, seen and empty-posts flows become StateFlows through lifecycleScope with eager sharing, so the header has values on its first bind. Navigation moves to navigationFlow, and a PostAction goes to the unauth posts global action with that post's uuid. The view model, the deferred helper alias and the grid items are probably changing in files I haven't looked at yet. Reusing the shared delegate seems better than extending the old adapter, because it keeps both profile screens consistent.

The Robolectric test opens a link to "ann" in GeneralActivity. It waits until the primary navigation fragment is UnauthorizedProfileFragment and checks that the destination is unauthProfileFragment. Then it waits for the MultiHolderAdapter to hold more than one item and lays out the recycler view. It asserts that the header shows "ann:" and "1", that there are exactly two items, the header and her post, and that the second item's uuid matches the seeded post.